Two problems show up in the album grid. Long-pressing a cell is not treated as handled when the long-click listener declines it, so releasing the finger also counts as a tap and selects or opens the item. A video row that is bound outside the list, for example to measure a row, also lacks its duration. A long press should never be followed by a tap, and every bound video row should show its duration.

The existing test puts the adapter in a four-column grid and checks what the cells show. A video cell shows its size as "2.00 KB", and a folder cell hides tv_duration and shows its frame count. It never long-presses a cell and never binds a row by itself. I think the adapter's long-click handler probably returns whatever the listener returns. When the listener returns false, the click on release goes on to the checked-click path. The item view should report the long press as consumed whatever the listener says. The duration problem probably comes from bind code that relies on the holder being attached to the grid, or on state the grid sets up. Binding from createViewHolder plus bindViewHolder should give the same text as an on-screen row. I still need to read the adapter's onBindViewHolder to find exactly what it depends on.

In the test I set a checked-click listener that marks the file checked and a long-click listener that returns false. Then I assert that performLongClick on the second cell returns true. I also create and bind a holder for position 2 apart from the grid and check that tv_duration reads "01:30". Both listeners have to be set before the grid binds, so the cells are built with them in place.